When a team in the soccer pool-play standings has no seeding value (null), binding the row throws. The team name and icon are left showing whatever the recycled row held before. A missing seed should just show the plain team name, and the row should bind fully.

Right now setData in the soccer standings adapter calls seeding.length() directly. A null seeding therefore throws inside the try block. The catch only logs it, so teamName and the icon are never set for that row and keep the stale text from the recycled view. The comment above the block even describes this as expected behaviour. I want null handled the same way as an empty string: show teamName alone, with no parenthesised seed. A non-empty seed still produces "Name (seed)".

The smallest fix is to guard with seeding != null before the length check. TextUtils.isEmpty would also work, but the explicit null check keeps this file consistent with the other soccer setData. I also need to reword the comment so it no longer says a null seeding throws. It should still warn that any other exception leaves the unset fields stale. The football adapter has the same pattern and probably needs the same guard too.

A test should bind a row with null seeding and check that the name shows without brackets and the icon is set. It should also bind with "" to get the plain name, and with "2" to get "Name (2)".